String-property conditions cannot be set up from the attributes of a theme element, so the newer element parsers cannot give them their expression. The class's static setup also breaks when its encoded property name is empty. It should load cleanly and accept its expression straight from the attributes.

The initializer decodes the property name with an XOR loop written as a do-while. The body runs once before the bound is checked, so when the char array is empty it writes to chars[0] and throws an index error. That error happens during class initialization, so the class probably cannot load at all. I am turning the loop into a plain while with the check first, which handles the empty case and leaves non-empty input unchanged. The same loop shape appears in AbstractCezanneCondition and CezanneComboBoxUI and gets the same fix.

Next I need a static ParameterKey for the expression, built from the same propertyName, with String type, a null default and the same true flag as expressionProperty. This has to happen after the decode. I am also overriding setParameters(StyleAttributes). It first calls the base version, which is a no-op in AbstractCezanneCondition, and then reads the expression with resolveProperty. I am not using the interface default that goes through takeParameters, because that empties the attributes. A missing attribute probably leaves the expression null. A test should check three things: the class loads, an attribute value reaches the expression field, and with no attribute the field stays null.